The phone-login screen imports standard Android classes under local aliases. ForegroundColorSpan is imported as ColorSpan, and LinkMovementMethod as TextClickMovementMethod. Someone reading the privacy-text setup cannot tell that these are ordinary platform classes. TextClickMovementMethod in particular looks like a custom class. I want the fragment to use the real class names throughout, including in the comment that explains why the movement method is set. This makes the code easier to read and search, and keeps it consistent with the rest of the project, which is getting the same cleanup. Behaviour must not change.

Right now FragmentPhoneLogin renames two platform imports. `android.text.style.ForegroundColorSpan` is imported as `ColorSpan`, and `android.text.method.LinkMovementMethod` as `TextClickMovementMethod`. The privacy text is built by calling `replaceSpan` twice on `getString(R.string.jiyin_privacy_text)`, once for "《用户协议》" and once for "《隐私政策》". Each call attaches a ClickableSpan plus a `ColorSpan` coloured with `R.color.main_green`. `loginPrivacyText.movementMethod` is set to `TextClickMovementMethod.getInstance()`. The code works, but the aliases hide which classes these are. The comment next to the spans also refers to "TextClickMovementMethod above", so it spreads the alias into the prose.

The fix is to drop both `as` clauses and use `ForegroundColorSpan` and `LinkMovementMethod` directly. That applies to the movement-method assignment, to both span arrays, and to the comment. I'm not adding typealiases or a wrapper helper for the span-building. That would only rename things again, and the point of this cleanup is to remove indirection. The same de-aliasing is happening in the privacy dialog, the login service implementation, the App class and LoginViewModel, so the whole project ends up using plain names. I still need to check that no other file in this module relies on these alias names. Import aliases are file-local, so that should be fine.

No edge cases in behaviour should arise, because an alias is purely a compile-time name. The span order and colour stay the same, and so do the two replaced titles and the click handlers. The main risk is a missed usage that fails to compile, which the build will catch. If a test exists for this screen, it should check two things. First, after the text is set, both bracketed titles carry a ClickableSpan and a ForegroundColorSpan. Second, the TextView's movement method is a LinkMovementMethod, so the links still respond to taps.